Screen tests leak into each other: screens opened by earlier tests are never closed, so their polling timers keep firing during later tests. Their reloads can set the app's clock back and skew results. Today only the specials test guards against this. Every screen test should start isolated from earlier tests' pollers.

Right now the specials test in SpecialFragmentTest, specialsShowTheirGoodsOpenTheirEventAndGoWhenTheyEnd, begins by calling Schedulers.shutdown() and then Schedulers.start(). Its comment says pages of earlier tests' screens keep polling, and their reloads would set the app's clock back. The cause is general, though. Any screen test can be hit by timers left running from screens that earlier tests never closed. Only this one test happens to guard itself.

I'm moving the reset into the @Before startServer in ScreenTestBase, ahead of ShopServer.start(). Running it before each test starts its own server means stale pollers are killed before a new server appears for them to reach. The duplicate call and the now-unused Schedulers import come out of SpecialFragmentTest. The base class gains that import.

One thing still needs a look. Schedulers.shutdown() followed by start() has to leave the schedulers the app uses fully working again. The specials test passing after the move, with no local reset of its own, is what shows that.